The garage balance row binding inflates its layout through a layout identifier held in a different place from where the sibling garage row bindings look it up. Inflating the balance row should use the same layout resource source as the badged row. That keeps all garage list rows resolving their layouts consistently.

Right now GarageBalanceRowBinding.inflate passes account.R.layout.row_garage_list_balance to ViewDataBinding.inflateInternal. GarageBadgedRowBinding is being pointed at app.res.LayoutResources2 for row_garage_list_badged, so the balance row is the odd one out. I'll switch it to app.res.LayoutResources2.row_garage_list_balance and keep the root, attachToRoot and component arguments as they are. I'm not keeping account.R because the two rows should not pull layout IDs from different classes. I still need to confirm that LayoutResources2 actually declares row_garage_list_balance.

CheckableLabelBinding2 extends this class and is switching from a viewModel field to mViewModel in both setViewModel and the field read during binding. That rename probably depends on a matching field declared here or in that subclass, so I need to check where it lives. A test should inflate the balance row and check that the cast to GarageBalanceRowBinding succeeds. It should also check that setViewModel still drives the label and the checked state.